When the owner of a group in DJ mode opens the song pages from the DJ queue, goes to "添加歌曲" and picks "Slow Tide" from one of their own device lists, the bottom bar of the song list shows how many songs are picked. That count should be a light (white) "1" centred on a red dot, so the user can read at a glance how many songs they are about to add. Today nothing in the tests pins down that look, so it can drift unnoticed.

The test class already has helpers for this flow. putSlowTideInADeviceList puts "Slow Tide" into a device list, tapSlowTideInADeviceList picks it, and HostScreens starts the room, taps, settles and finds text. The existing test near the new one checks the DJ queue text, "(3/10)" next to "Slow Tide". Nothing yet checks the picked-count badge on the song page's bottom bar, which uses the ids jn for the dot and jo for the count. I am adding a test, not changing production code. If the badge is wrong today, the layout or drawable for those ids still needs a look, probably something in resources.

The flow starts by creating group 2002 with owner 10001 and mode 1. It opens the room and taps r9 to bring up the DJ dialog, then switches its ViewPager (ug) to page 1 and taps "添加歌曲". Next it picks the song in "Run list" and finishes the top fragment so the song list settles back.

The test then pins four things. The count reads "1". The count is centred on the dot; I compare the sums left+right and top+bottom rather than the raw positions, with a tolerance of 2, which means within a pixel on each midpoint. The text colour is 0xFFFFFFFF. The dot's drawable is a GradientDrawable whose colour is 0xFFE53935. The cast to GradientDrawable is deliberate, because the test should fail loudly if the dot turns into a bitmap or another kind of drawable.